The JSON parsing code in WebServiceParserManager carries naming clutter. Some methods copy a parameter into a local variable that is never used for anything else, such as lJarray in addAppsToCollection and lJObj in addRatingsReviews. Others use misspelled names, such as lJasonArray in the search parser. This makes the methods harder to read and review, and it suggests there is a reason for the copy when there is none. The goal is cleaner, correctly spelled names that match the project's prefix conventions. Parsing behaviour, including what happens when an item fails, must not change.

Right now addAppsToCollection starts by assigning pJarray to a local lJarray and then loops over that local. The loop reads each item with getJSONObject(i) inside one try that covers the whole loop. addRatingsReviews does the same thing: it copies pJObj into lJObj and then reads rating_avg, rating_chart and ratings_and_reviews from the copy, checking has and isNull first. The search parser names its array lJasonArray, which is a misspelling of "Json". None of these locals is ever reassigned, so each one is just another name for the parameter.

These aliases probably come from a habit of copying parameters "just in case". They add nothing. A reference copy does not protect the caller's JSON in any way, because both names point to the same object. The cleanest fix is to drop the copies and use pJarray and pJObj directly. I could have renamed the locals instead, but that would keep a line that does nothing and leave two names for one object. For the misspelling I rename lJasonArray to lJsonArray and update every use in that loop: the length bound and the getJSONObject call.

Control flow must not change, including the edge cases the comments describe. In addAppsToCollection, an item that throws still stops the rest of that array, items already added stay in pCollectionApps, and the caller still moves on to its next array. In the search parser there is no per-item try, so one bad item still ends the loop and no results are stored. In addRatingsReviews, a missing or null ratings_and_reviews still leaves only the average and the chart, and review defaults still apply per review. Since each alias was the exact same reference, substituting the parameter cannot change any of this. I still need to check that no later code in these methods refers to the old local names. The compiler will catch any I miss.

The related request-building helper, CreateJSONRequest.getJSONCreatedObject, has misspelled parameters, requectedConstants and bodEntityObject. They get the same treatment: pRequestedConstant and pBodyEntity, with its comment updated to match. That method is public static, but renaming parameters does not affect its callers.

This is a behaviour-preserving refactor, so tests should pin down that nothing moves. Feeding addAppsToCollection an array whose second item throws should leave exactly the first item in the list. A search response with a malformed item should still store nothing. A ratings object without ratings_and_reviews should still give back the average and the raw chart array, and a null rating_avg should still be skipped. Existing parser tests, if there are any, should pass unchanged.